The location row in the asset settings screen builds its "Outlined.LocationOn" icon by hand. It carries its own copy of the path data and stores the result in a static cache on UiHelpers3. Other screens do the same thing for Filled.Edit and Outlined.Search. Each copy has to be kept in step with the Material icon by hand, and a mistake in a single coordinate would not be noticed. The icon should come straight from the Material icons library, so it matches everywhere else and this screen no longer has to maintain vector data.

Inside the location-item branch of AssetSettingsContent, the code first reads UiHelpers3.cachedIconThree. If it is null, it creates an ImageVectorBuilder named "Outlined.LocationOn" on a 24 by 24 viewport. It then adds two black-filled paths. The first is the pin outline, drawn with curveTo and reflectiveCurveToRelative. The second is the centre dot, built from PathNode moves and two RelativeArcToSegment halves. The built icon is stored back into the static field, and the result goes to UiHelpers3.showLabeledSection along with the string R.string.channel_management_location_item. The only output of all this is an ImageVector that material-icons-core already provides as Icons.Outlined.LocationOn.

The drawback is that this is a hand-kept duplicate. Anyone reading it has to trust that the coordinates match the library. It also pulls in PathNode, PathBuilder, HashUtil.startPathAt and a mutable static cache that exists only for this icon. I plan to replace the whole block with one call to LocationOnKt.getLocationOn(Icons.Outlined.INSTANCE). That is the form in which Java sees the Kotlin extension property Icons.Outlined.LocationOn. The library getter already does the lazy build and caching, so dropping our own cache loses nothing.

I considered a lighter option: keep the builder and only move it into a shared helper. That would still leave a private copy of the path data, which is the actual problem. Other places in the project are getting the same treatment, with Filled.Edit in ComposeListHelpers and Outlined.Search in ComposeChanged. Doing it the same way here keeps the codebase consistent. I still need to check whether anything else reads UiHelpers3.cachedIconThree before deciding what becomes of that field. If nothing does, it is probably dead once this call goes away.

The composer group structure has to stay exactly as it is. startReplaceGroup(-1174107758) still opens before the icon is fetched. The single endGroup after the branch still closes it. The empty group in the else branch still keeps the start/end pairs balanced when moduleVisibility changes. Getting the icon is not a composable call, so it adds no groups of its own. The showLabeledSection arguments, including the flags 48 and 24, stay unchanged. For imports, I add Icons and LocationOnKt. PathNode is no longer used in this file, so I remove its import. PathBuilder still needs a check, because other code in the file may still refer to it. The project also needs material-icons-core on the classpath, and it probably already has it given the Edit and Search changes.

A test should confirm that the location row still renders an icon and that its name is "Outlined.LocationOn". It should also check that two compositions return the same ImageVector instance, since the library caches it. Finally, it should switch moduleVisibility back and forth and confirm the composition stays balanced with no group mismatch errors.